When a user unblocks something that is already blacklisted and synced, the app treats it as a brand-new entry and never reaches the existing row. The server is then never told, so the row lingers. Unblocking a synced entry should remove it locally and deactivate it on the server.

In BlacklistManager's save path, a freshly built Blacklist object always has id 0 and ralfId 0. The branching decides on that alone: rows with no local id are inserted, and inactive ones without a ralfId are removed locally only. An unblock of an entry that already has a row therefore never takes the branch that keeps the row and sends a server delete. The missing step is to look up the saved row for the same event_slug, mode and link before branching. I'll add a small query in AppgradeDatabase that fills in id and ralf_id on the object when a match exists. That seems simpler than changing every branch to query on its own. A null eventSlug is matched as the string "null", and this probably needs checking against how blacklistValues stores it.

Separately, deleteBlacklists makes no request when no ralfIds are left, and then the sync never goes on to the fetch. I'll call finishDelete in that case. A test should cover a sync with nothing to delete still storing the server's list, then unblocking that synced entry. It should check that the local row is gone and that the server has it as active 0.